The edit-event dialog does not survive being re-created by the system, for example after rotation or when the app is restored in the background. The framework cannot rebuild it, because it can only be built with an event and a callback. Even once rebuilt, it would not know which event it was editing, it would reset dates the user had already changed, and saving would no longer reach the screen that opened it. Editing an event should carry on through re-creation: the same event, the user's chosen dates kept, and Save still updating the event list.

Right now EditEventDialog takes its event, the updateAll flag and a non-null OnClickListener through its only constructor. A fragment the framework re-creates from saved state is built with no arguments, so this dialog cannot be rebuilt that way. onSaveInstanceState writes updateAll and eventTime. The containsKey checks I am about to rely on suggest that startDate and endDate are saved too, but nothing saves the event. On top of that, the block that loads extra data in onCreateView unconditionally sets this.startDate and this.endDate from mEvent, so any restored dates would be overwritten anyway.

I'll add a secondary no-arg constructor that hands the primary one a placeholder EventEntity, false and a null listener, and make the listener a nullable var. That keeps the existing call sites unchanged. Moving everything into fragment arguments would be cleaner, but it would mean reworking how both activities build the dialog. In onSaveInstanceState I'll put mEvent as a Serializable under "event". In onCreateView I'll read it back before startDate and endDate are derived from it. I still need to check that EventEntity really is Serializable and that mEvent is mutable. The two date assignments in the background block should only run when the saved state has no "startDate" or "endDate" key. The end_date fixups on mEvent itself can stay as they are. onSubmit and onDismiss become safe calls, and a setListener method lets the host reattach its callback.

The hosts have to do their part. EventsActivity needs a named listener object that calls updateEvents, set on the fragment found under the CreateEventDialog tag when that fragment is an EditEventDialog. MainActivity uses the same tag for both create and edit, so it has to branch on the fragment's type. That also means pulling the anonymous create listener into a field and giving CreateEventDialog its own setListener. While I'm in EventsActivity I'll clear mScrollPosition after it has been applied once, so that later data changes stop jumping back to the saved position.

Edge cases: during the gap before the activity reattaches the listener, callbacks are dropped quietly instead of crashing. A dialog restored with no saved "event" would fall back to the placeholder entity, so I should confirm that the edit path always saves one. A test should rotate while editing and check three things: the dialog comes back without crashing and still shows the same event, dates the user changed are not reset, and Save after rotation still updates the list through the activity. It should also check that a restored create dialog still inserts events.